Several Robolectric module tests each carry their own private copy of the helper that taps a main-menu entry by name and the helper that taps a filter-row option. The copies have drifted apart: one taps the filter row's child directly, others reach into a nested wrapper by child index. A new module test (猜猜) needs the same helpers. There should be one shared definition of both that every module test uses, and it should work on every module's filter layout instead of depending on an exact view nesting.

Today EquipmentModuleTest, YuanShenModuleTest and LoveModuleTest each define their own tapMenu and tapTab. tapMenu walks the pages of the main ViewPager and taps the GridView cell whose main_menu_item_name matches. The equipment version reads the label through a local text() helper, while the others cast to TextView. tapTab differs more. LoveModuleTest calls performClick on child y of the row with id 10000 + x. Equipment and YuanShen cast that child to a ViewGroup and click its first child, on the assumption that the fragment's view sits inside a wrapper the support library adds. So each copy depends on a particular view nesting, and one of them is probably clicking the wrong view for some layouts.

I'll move both helpers into AppStart as public statics, next to launch and idleUntil. tapMenu keeps the TextView-based label lookup. For tapTab, I won't choose between the two existing index-walking forms. Instead I'll find the R.id.title_text view inside child y and click its parent. That clickable frame stays the same whether or not there is an extra wrapper, so one definition serves all three activities. It does assume each option's clickable view is the direct parent of title_text, which I should check in the fragment layout. AppStart needs new imports for Activity, ViewPager and GridView. The test classes drop their local copies and call AppStart.tapMenu and AppStart.tapTab. Any imports left unused there should be checked and cleaned up.

The existing filter assertions are the test of this: equipment 7 then 2 with 紫竹笛, yuanshen 9 then 3, love 4 then 2 and back to 20. They must still pass through the shared tapTab. The new GuessModuleTest exercises the helpers on a fourth screen.